The KDoc on the body-type list adapter used by BodyTypePresenter refers to internal bookkeeping such as "s20f", "decision 13" and "decision 10". These markers mean nothing to anyone reading the code. The comment should explain the class without them and keep its actual description intact.

The class comment says the adapter was written from its one caller, and that the caller called it MaskAdapter. That is also the video-mask adapter's name, so this class gets its own name. The comment then covers how BodyTypePresenter builds it, enables selection and feeds it items through setItems. Tucked into those sentences are the tag "s20f" and the references "decision 13" and "decision 10". They point at a numbering that lives nowhere in the source tree, so a maintainer cannot follow them. The same kind of reference ("Decision 34") sits in a comment on the body-types binding, and that one is being dropped at the same time, so the cleanup is consistent.

I am only removing the markers. The explanation itself stays: it was written from its one caller, and it was renamed to avoid clashing with MaskAdapter. I am not rewording the rest of the description. Nothing executable changes, so there is nothing for a test to pin down. A search for other "decision N" comments in the project is still worth doing.